In the favourite products list, a product with a tag has its tag image downloaded in the background, and the title is filled in when that download finishes. If the list scrolls and the row is reused for another product first, the late result overwrites the title with the old product's name and tag. A failed download can do the same. Each row must always show the name of the product it currently holds. The image stream should also be closed after each download, whether it succeeds or fails.

In `FavoriteProductAdapter`'s bind code, `tv_title` gets the plain name only when `item.getTag()` is empty. Otherwise the tag image is fetched off the UI thread through `loadImageFromNetwork`, and a `Runnable` posted to `tv_title` sets the title, either with the drawable in the leading space or, on failure, with the plain name. Neither callback checks whether the view still belongs to `item`. RecyclerView reuses the holder, so a slow download for one product can land on a row that now shows another. A tagged row also probably keeps whatever text the reused view had until its download ends.

I set the plain name at once for every row and put `item` on the view with `setTag`. Both posted runnables return early when `tv_title.getTag() != item`. Comparing by reference fits because each bind passes its own item, so a later bind of any other item, even one with the same name, makes the older callback stale. Cancelling the download on rebind would take more work. The background task here has no handle to cancel, and the check on the UI thread is enough. The tagged branch can still rewrite the name once its result arrives. That is harmless, because it only happens while the row still holds this item. In `loadImageFromNetwork` I switch to try-with-resources so the stream from `openStream` is always closed. An `IOException` is still logged and the method returns null.

The test should give one product a tag served by the stub server and rebind its row to another product before the image arrives. It then checks that the title keeps the new product's name once the download completes.